Initialising the band SDK through SuperBle.init has to start the SDK's service, give the app's band facade a working connection, and publish init, connect and data events as local broadcasts. Callers also need to be able to get the stored SDK type's command set and connection under the names the rest of the app uses.

Today SuperBle.init configures the logger with the "SuperBleSDK" tag and then calls BaseBleReceiver.c with the context and callback. The name of that entry point is unclear. The receiver is now a proper class whose public entry is BaseBleReceiver.init, so init should call that instead. The receiver's init builds the BleService, sets up app.bluetooth.BleManager, and hands it the connection through SuperBle.getDeviceManager. That method does not exist yet.

I plan to add getDeviceManager and getCommandProvider as thin wrappers that just return getDevice and getCommands. I prefer this to renaming the existing methods, which probably still have callers. Because they delegate, the device is still created by SdkManager.createDevice for the stored SDK type. The ordering is delicate. BleService.context is assigned before getDeviceManager runs, and connections such as the GATT BleManager read it, so that order inside the receiver must stay. A test should check that after init the facade holds the same object getDevice returns, and that an init broadcast is sent.